API-level checks and @TargetApi annotations across the SDK use bare integers like 11, 14 or 17. These are hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

In AdApplicationContext, both the class and its load() method carry @TargetApi(11), a bare level that tells the lint checker the code targets Honeycomb. The same pattern appears elsewhere: OSUtils.hasV08 through hasV17, the screen-size check in Utils, the calendar URI selection in AndroidCalendarUtils, and URIUtil.getAllQueryParameters. I'm replacing every literal with its Build.VERSION_CODES name. Here 11 becomes HONEYCOMB, so both annotations in this class point at the same named constant. The value stays 11, so lint and runtime behaviour don't change.

I keep the annotation rather than dropping it, because load() presumably still calls Honeycomb APIs. The file needs android.os.Build imported. That may already exist for other uses, but I should check before compiling, as URIUtil needed a new import. No test change is required beyond a build and lint pass confirming nothing new is flagged.